The screens (my page, login and SMS input) call numbered variants such as show2, showLoading3 and dismiss2 for toasts, loading indicators and dialogs. These variants should go. Every screen should use the one standard toast, loading and dismiss call, so behaviour stays consistent and the code is easier to follow.

In this activity, onError and showMessage pass the message to ToastUtils.getInstance().show2. The confirm handler of the company-switch dialog calls showLoading3 before presenter.switchCompany. The numbered suffixes are unclear: nothing at the call sites says how show2 differs from show, or showLoading3 from showLoading. Having several parallel entry points also invites drift. I am pointing each call at the plain name and not adding yet another wrapper, because the plain methods already exist on the same objects. The same swap has to happen in InputSmsActivity, AccountLoginActivity, PswLoginActivity and PPYMyFragment, which also uses dialog dismiss2. Other callers probably remain elsewhere and need a search.

The risk is a change in behaviour. Toast duration, queuing, or how showLoading pairs with hideLoading may differ from the numbered variants, so I still need to look at both implementations. One detail: showLoading still runs before getCompanyId().toString(). A test should check that a toast appears for onError and showMessage, and that loading shows when a company is confirmed.